The note preview screen is out of step with the rest of the project, which is being moved onto a single shared HTML utility and its current helper names. The screen still calls an older text formatter, an older way of reading the saved light-mode colour, an older way of observing a note, and applies its background to the header instead of the screen's root content container. It needs to match the shared APIs so it builds with the other updated screens. A note's title and body should still render their formatting, and its image or colour should fill the preview.

Right now PreviewActivity reads the user's saved colour through AppUtils.getSavedBackgroundColor. In light mode it uses that colour, or falls back to the ColorIds.defaultBackground resource colour. In dark mode it always uses #222222. It paints the result onto previewBinding.headerLayout. Once the note arrives from noteViewModel.observeNoteDetail, it tries to decode notes.background as a bitmap. If that works, it puts the bitmap on the header and makes the status bar transparent. If not, it puts the applied colour on the header and on the status bar. The title and body go through TextFormatter.format before being set into the read-only editors.

The rest of the codebase is converging on utils.HtmlUtils. The adapters are switching their imports to it, and one adapter imports it under its old local alias. The same sweep renames other members, such as isPinEnabled becoming isPinPassword and saveNoteAndRefresh becoming saveNoteOnly. This screen needs the same treatment. So TextFormatter.format becomes HtmlUtils.fromHtml for both title and notes. The colour lookup becomes AppUtils.getLightColor, which still returns a nullable colour, so the `?: whiteColor` fallback keeps working. The observer becomes observeNoteById(noteId). The background target becomes rootContent. I keep the dark/light decision and the bitmap-or-colour branching exactly as they are. That way the screen behaves the same way, only painting the root content container instead of the header. I'm not adding an alias or a wrapper for the old names. That would leave two spellings of the same helper alive, and the point of this sweep is to have one.

The edge cases are the same as before. A note whose background path is missing or can't be decoded gives a null bitmap, so it falls back to the applied colour on both the container and the status bar. In dark mode the saved colour is ignored. The noteId of -1 guard stays, and so does the null-note check inside the observer. Moving the drawable to rootContent changes how much of the screen the image covers. I should check the layout so that rootContent sits behind the header and editors, with no opaque child hiding it. I also need to confirm that getLightColor and observeNoteById really exist with these signatures, and that the binding exposes rootContent.

A test should open the preview for an existing note in light mode, with and without a saved colour, and check the root container's background. It should also check that a valid image path gives a bitmap background and a transparent status bar. Finally, formatted title and body text should come through fromHtml with their styling intact.